The comment tests cover liking, replying, editing and deleting. They do not cover taking back a like, the rules for an edit that is left blank or that only changes letter case, or editing and deleting the head comment from its own reply screen. There should be one end-to-end test for these paths. It should check both what the server stores and what the post's comment list shows, so that a regression in any of them is caught. The row lookup should also stop hiding rows that exist but are not on screen at that moment.

The row lookup helper, `rowWith`, walks the RecyclerView's children. It returns the first child whose `R.id.comment` text equals the wanted text, but only if that TextView `isShown()`. Most tests use it to wait for a row to appear, and the check does no harm there. Some of my assertions go the other way and want a row to be gone, such as `rowWith(list, ...) == null`. With the `isShown()` condition, such a check passes as soon as the post screen is covered by another screen, even if the row is still bound. In the scenario I want, the head comment is deleted from the reply screen, which sits on top of the post, so that weakness matters. I will drop the `isShown()` condition so the lookup reports what the adapter actually holds. The new waits also test `view.isVisible()` separately, so visibility is still checked, just not inside the row lookup.

The new test sets up two accounts, Ann and Bob. Bob follows Ann, and Ann makes a post with a comment "hi". Bob adds "hello" and logs in to open the post from the feed. First I cover unliking. Bob taps the heart on "hi" and I wait for the server to report one like. He taps again and I wait until the count is zero and the row's likes label is empty. That pins down that a second tap really reverses the like rather than being ignored or doubled.

Next come the edit rules on Bob's own comment. If the text is set to only spaces, both submit and delete must be disabled. A blank edit must not count as a delete, and it must not be sendable either. Setting the text to "HELLO" and submitting should return to the post without sending anything. So I assert the stored comment is still "hello" and the row still reads "hello". This pins down that a change of letter case alone is treated as no change. I am reasonably sure the current screen behaves this way, but the test will tell me.

The last part opens the reply screen for "hello" and edits the head comment from that screen's thread. That opens a second editor fragment, which I look up by its tag "edit_of_reply_comment". After submitting "hello there", I wait until the server has it, the reply screen is visible again, and its thread row shows the new text. Then I edit again, delete, and confirm the dialog. Both screens should close. The server should no longer have the comment, the post should be visible, and its list should lack "hello there" while still showing "hi". That last condition guards against the list simply emptying out.

No production code changes are planned. If any of these expectations fail, that is a real bug to fix separately. I should also check that the existing tests calling `rowWith` still pass without the `isShown()` filter. An offscreen but bound row could now match where it was skipped before, so any test that relied on that skipping would need a look.